Tapping "same as pickup" on the RTO address row fires the list-refresh callback twice. The second call is also unguarded, so the tap crashes when no item click listener is attached. The callback should fire once, after the row's state has been updated, and the tap should work when no listener is set.

Right now onClick checks whether holder.adapter.itemClickListener is non-null and calls onListRefreshed at the very top. It then sets sameAsPickupAddress to true and hides addSelectRtoAddressText, rtoAddressText, rtoEditButton and warningText. After that it calls onListRefreshed a second time with no null check, and then notifyRtoAddressChanged. So the listener hears about one refresh twice. The first call comes before the flag is set, so it sees stale state. When the listener is null, the second call throws.

I'm keeping a single guarded call and putting it after the flag and visibility changes, just before notifyRtoAddressChanged. That way the listener sees the updated state, and the existing comment about setting the flag before notifyRtoAddressChanged still holds. I won't keep only the early guarded call, because it would still run before the flag is set. A test should check that onListRefreshed runs exactly once per click and that a click with a null listener does not throw.